The reflection helpers in CommonTools break when the device's default locale is Turkish. They build getter and setter names by upper-casing the first letter of a field name, and a field such as "id" becomes "get\u0130d" (dotted capital I). The lookup then fails and the field is silently dropped or not copied. Request parameters and copied objects should come out the same no matter what locale the user has set.

At present, catRequestParams, params2BodyMap and copyParentObject each derive an accessor name from the field name. They take the first character, call toUpperCase(Locale.getDefault()), and append the rest. Under tr-TR, lowercase "i" maps to dotted capital "İ", so getMethod cannot find a match. In catRequestParams the exception is caught and the field is dropped. copyParentObject probably fails the same way, and params2BodyMap still needs a look for how it reacts. Java method names are identifiers chosen by developers, not text for users, so the case conversion has to be locale-independent. I'll switch all three spots to Locale.ROOT. That keeps the existing explicit-locale style and avoids going through the no-argument toUpperCase, which also uses the default locale. Nothing else in these helpers needs to change.

A test should set the default locale to tr-TR inside try/finally and restore it afterwards. It should use a class whose annotated field starts with "i" and check three things: catRequestParams gives "id=7", params2BodyMap holds "7" under "id", and copyParentObject fills a null id from the source.